Replies from the watch that are longer than one BLE notification do not come through as one message. Each notification is parsed as if it were a whole message, so a reply split across packets is broken or lost. A split reply should be joined and delivered once, like a short one. Separately, this connection class uses unclear type and method names for the BLE library's scan, notify, write and MTU callbacks and for the event bus, which makes it hard to read and to check against those libraries. It should use the libraries' own callback and method names, with the same events posted as today.

Today, when a notification arrives, the notify callback (currently the method `e(byte[])` on an unclearly named callback type) builds a fresh `MapStarmaxNotify` and calls `notify(data)` on it. It then posts the "order done" event, reads the payload's type and JSON, and either handles it or posts the response as a "timeout"-coded event. Since the parser is new on every packet, it can never see anything but the current bytes.

That is probably the cause of the broken long replies. If `MapStarmaxNotify` buffers bytes until a frame is complete, and it likely does, since I can't see why else it would be an object with state, then the buffer is thrown away after every packet. Any frame longer than one notification is cut apart. The MTU is set to 512 before writes, and that size bounds notifications too, but only up to 512. A long reply can still come in pieces.

The fix I want is one parser that lives as long as the link. This manager is a singleton reached through `getInstance()` and holds one `device`, so a single instance field for the parser fits. A static field would add nothing over the singleton. A map of parsers keyed by device would plan for more than one watch, which this class does not support anywhere else. Each notification then goes to the same parser, and its state carries over from one packet to the next.

There are edge cases to check. I need to look at what `notify` returns while a frame is still incomplete. The callback calls `payload.getType()` and `toJsonString()` straight away, and it posts the "order done" event before looking at the payload. If a partial frame gives a null payload or an empty one, that path matters now in a way it did not before. Bytes left in the buffer when the link drops and a new connection starts also need a look. `onDisConnected` keeps the stored device and does nothing to the parser.

At the same time I'm replacing the unclear names with the library's own ones. The scan rule builder becomes `BleScanRuleConfig.Builder` with `setAutoConnect`, `setScanTimeOut` and `build`. The scan callback becomes `BleScanCallback` with `onLeScan`, `onScanStarted`, `onScanning` and `onScanFinished`. Notify becomes `BleNotifyCallback`, write becomes `BleWriteCallback`, and the MTU callback becomes `BleMtuChangedCallback`. `bleDevice.d()` becomes `getName()`, and `EventBus.c().i(...)` becomes `EventBus.getDefault().post(...)`. The risk is getting the mapping wrong, because each callback posts its own event code. `onLeScan` must still post `REQUEST_SCAN`, `onScanning` must post `REQUEST_PERMISSION`, the write success and failure paths must keep `CODE_CALL_CONNECTED` and `CODE_CALL_ENDED`, and the MTU failure branch in `writeData` must stay empty. `writeDataWithRetry` must still call `writeData` from both of its branches. Other files that use the same short names probably need the same cleanup, and subscribers to these events should need no change.

A test should feed one frame to the shared parser in two or more chunks and check that the reply comes out whole. It should also check that a frame that fits in one notification still parses exactly as before. A second check should fire each renamed callback and confirm it posts the same event code and payload as before, so the renaming moves nothing around.